HomeObserver and HomeFragmentTest reach into the tab layout through cryptic member names: a listener list called `y0` and a scroll method called `h`. That makes the tab-syncing code hard to read and review. The same accesses should use descriptive names, with the same behaviour as now.

Today HomeObserver wires the ViewPager2 to the TabLayout. It drops any stale TabPageChangeCallback and registers the new one. It then takes the tab layout's listener list through `y0`, removes old TabSelectedListener entries and adds the fresh one if it is missing. Next it hooks a MediatorDataObserver to the mediator's adapter and populates the tabs. Last, it calls `h(currentItem, 0.0f, true, true, true)` to snap the indicator. The names `y0` and `h` say nothing about what they do, so I am renaming them on the tab layout class to `selectedListeners` and `setScrollPosition` and updating every caller.

This is a rename only. The arguments, the removeIf/contains/add sequence and the call order all stay the same. The other references still need a look: the rest of the project probably uses these members too, and everything has to compile against the new names. HomeFragmentTest asserts exactly one selected listener after setup, and it switches to `selectedListeners` so it keeps checking that no duplicate listener is added.